The offline gift list adapter should bind its rows through a different holder class in the adapter holder package, because rows are moving off the one the adapter uses now. The new holder's bind method takes the same values but expects the selected gift id before the item. Each row must look and behave as before: same layout, same click callback, and the same comparison against item and my_gift_id, with neither value mixed up.

Right now RTEOfflineTemerityAdapter inflates rte_brusquerie_madcap_constitute_adapter in onCreateViewHolder and wraps it in an RTEHarelippedPizeHolder. In onBindViewHolder it casts the generic holder back to that type. It then calls sheyou_tuyi_weifan_change_shashi_yizhi_shoujia with position, giftOnclick, gift, item and my_gift_id, in that order. The comment there says each holder gets the whole list along with item and my_gift_id, so a single update refreshes how every row compares itself.

The switch itself is simple: the holder type changes in the import, in onCreateViewHolder, and in the cast in onBindViewHolder. The class javadoc changes too, since it names the holder. All three places must change together. The cast only holds because every row comes from this one layout and this one holder class, so a mismatch would show up as a ClassCastException at bind time. The tricky part is the argument order. The replacement holder's method has the same name but takes my_gift_id before item, so I need to swap them at the call site. If item and my_gift_id have compatible types, the compiler won't flag a wrong order. So I need to read the new holder's signature carefully rather than trust that it compiles.

Other places that still build or cast to the old holder probably need a look, and I don't want to assume which ones exist. A useful test binds a row with item and my_gift_id set to clearly different values. It should check that the selected row is still highlighted, or compared, exactly as before, and that a tap still reaches giftOnclick with the right position.